Every network task checks the server's success flag by comparing it against a hard-coded "3000" string literal, including LitterInfo's publish-user-info call. The success code should be defined once and shared, so a change to it touches one place and the tasks cannot drift apart.

In LitterInfo, after posting to the publish-user-info URL, I read the flag with getFlag(param). If it equals "3000" I parse the response and send message 1000 to the handler. The same literal is repeated across many task classes, such as DeleteCommentTask, HotAdTask, MyFansTask and InitAppTask. Nothing ties those copies together, so each one can silently go out of step with the others.

I'll compare against a shared constant in a config class, JsonConfig.JSON_FLAG_SUCCESS, and import it here. I won't add a helper like an isSuccess(flag) method in BaseAsyncTask, because InitAppTask isn't a BaseAsyncTask and reads param.getString("flag") directly. A constant works everywhere. The constant has to hold exactly "3000", or the branch changes meaning. I'm leaving "4000" and the handler message numbers alone for now. A test should confirm that a "3000" response still leads to parse and message 1000.